The tournament screen's feed shows only the tag's news. It should also show the tournament's matches mixed in with the news by time, with odds on the upcoming ones, and users should be able to follow matches and add them to the device calendar from it. Paging must still work once match rows are in the list.

Today TagFeedFragment.setPage treats every loaded row as a teaser. It sets offset to loaded.size, and it takes lastItemId and lastItemTimestamp from the last row only if that row is a FeedItem. The tournament feed's first page will mix calendar match rows into the news by time. With that mix, loaded.size overcounts the news, and the last row may be a match, which would reset the id and timestamp to 0. So the next news page would be requested from the wrong place.

My plan is to rebuild TournamentFeedFragment on FeedListFragment with extra adapter rows, and to wrap the news source so it zips in the calendar rows on the page where offset is 0. For paging, I would rather not copy the logic into a second fragment, so I'm moving it into a companion function that both fragments call. It filters to FeedItem first, then counts those rows and reads the last one. For a plain tag feed the result is the same as before, since there are no other rows. A test should feed a page whose last row is a match and check that offset counts only the teasers and that the last teaser's id and time are used. An empty page should still give zeros.